The app's environment base addresses are inconsistent. Release, spare, test, pre-release and dev pages, plus the mobile static hosts, use plain HTTP, while the other static hosts already use HTTPS. Every environment the app can point at should use HTTPS, so requests go over one scheme everywhere and do not depend on cleartext being allowed.

BaseURL holds several addresses per environment. HostStaticReleaseURl, HostStaticTestUrl and HostStaticPreUrl already use https. HostReleaseURl, HostStaticReleaseMURl, HostSpareUrl, HostTestUrl, HostStaticTestMUrl, HostPreUrl, HostStaticPreMUrl and HostDevUrl still use http. I only change the scheme and keep the hostnames, because the servers probably already answer on HTTPS, as the static hosts suggest. Changing the constants at the source is simpler than rewriting the scheme where URLs are built, since every caller reads these values. The same change goes into ApiRequest's hosts, DLRetrofitUtil's API, OPENAPI and YUNAPI bases, and the hard-coded admin, stat and backup addresses in DLTrunkApi.

DLTrunkApi's domain switch compares the stored key_main_request_url against the backup address. That literal has to change along with the value it writes, or the toggle between BaseURL.getBaseUrl() and the backup breaks. A value persisted by an older install is still plain HTTP and keeps being used until the next failure triggers a switch, so that path needs a look. LOGAPI_RELEASE, with its explicit port, stays as it is, and whether that endpoint serves TLS needs checking separately. A test should assert that every host constant in BaseURL starts with https, and that getBaseUrl returns an https address for each environment.